The albums binding inflater looks up its progress indicator, recycler view and text view through a helper class named `h3.h_2`, whose name says nothing about its purpose. The other binding inflaters are moving to a readable, descriptively named helper. This file should match them, so view-binding code reads clearly and stays uniform.

Today AlbumsBindingInflater calls `h3.h_2.l(root, viewId)` three times, with ids 2131296757, 2131296763 and 2131296906, to find the views. It casts each result and checks it for null before building FragmentAlbumsBinding from the ConstraintLayout root. The logic is fine; the trouble is the unclear class name. Other inflaters such as WelcomePageBindingInflater, ConfirmationBindingInflater and ImageGridAdapter are switching the same calls to `helpers.ViewBindingHelpers.l`, so leaving this file on `h3.h_2` would keep the old name alive.

I'll point each call at `helpers.ViewBindingHelpers.l` by its fully qualified name, since this file already calls `h3.h_2` that way. The method name `l` and its arguments stay as they are, so the null checks and the order in which viewId is reassigned are unchanged. I still need to confirm that `ViewBindingHelpers` exists and exposes `l(View, int)`. I also need to find and update any remaining references to `h3.h_2` elsewhere in the project. A test should inflate the albums layout and confirm it still yields a binding whose three views are non-null.